In the songs list screen, picking "shuffle all" from the menu does nothing: that menu item's handler sits on the context-item path, so an options-menu tap never reaches it. The menu and adapter code also refers to library types and methods by short, unclear names, which makes it hard to read and keep in step with the library. Shuffle all should start playback of the current selection, and the code should read in the library's normal vocabulary.

Right now the songs list inflates music_menu in populateMenu and, in prepareMenu, sets the visibility of menu_shuffle_all from isGridMode(). Those are options-menu hooks. But the switch that handles menu_shuffle_all lives in onContextItemSelected, and it calls playSelection(artistId, albumId, getPlaylistId()) there. A tap on the options item probably goes to onOptionsItemSelected and never reaches this switch, so the shuffle silently does nothing. Every signature here also uses opaque names like a.f, a.g, a.j and calls like b(), d(), c() and a(). They are hard to follow and easy to misuse.

The fix is to move the switch into onOptionsItemSelected. It keeps the same case and still returns true after playSelection, and the default branch hands off to super.onOptionsItemSelected. I will write the menu, inflater, item and CursorAdapter types out by their full library names, with findItem/setVisible, inflate and getItemId in place of the single-letter calls. The albums list, artists list, dashboard and song-details screens need the same renaming so the shared base class keeps compiling. The albums list's shuffle handler has the same misplacement and moves the same way.

Since this class no longer overrides onContextItemSelected, long-press items now fall through to the base class. I still need to check that the base handles them and that its onOptionsItemSelected is not final. A test should select menu_shuffle_all through the options path and check two things: playSelection receives the current artist, album and playlist ids, and the call returns true. Other ids should reach super.